On the Mine tab there is no way for a member to say whom they want to meet. The server already returns the member's meet preferences with the invitation state and with the ideas list, but the app never shows them or lets the member change them. We want a card at the end of the member's own invitations that shows the current picks and lets the member save new ones. After a save, the ideas and invitations shown must be loaded fresh so they reflect the new picks. If saving fails, the member sees a short alert and can try again.

The Mine section lists invitation ideas made for the viewer and then one host card per invitation. It has nothing for meet preferences, even though both responses carry a meet_prefs field. I plan to put a MeetPrefsCard at the bottom of the section, shown only while no full-screen event is open. It reads current?.meet_prefs first and falls back to ideasState.value?.meet_prefs. Its onSave hands back the chosen slugs, and that handler is the piece this file needs.

The nearby helpers in this file already show how a save should go. saveSignalGapInterests and the unlock-card interest adder both send a request and then reload ideas and invitations. I will follow the same shape in a new saveMeetPrefs. It calls saveMeetPrefsResult through callIdeasWithRefresh, so an expired token is refreshed once the same way other ideas calls handle it. On success it calls reloadIdeasAndInvitationsFresh. A plain refresh is not enough, because the new picks change the ranking and both lists need reading again. The parameter list is long because reloadIdeasAndInvitationsFresh needs all of that state. Wrapping it in a holder object would be tidier, but it would differ from every sibling helper in this file, so I will pass the values one by one as they do.

A separate meetPrefsSaving flag guards the save. If a save is already in flight, the function returns at once, so a double tap cannot send two requests. The flag is set before the launch and cleared in a finally block. That way an exception, a cancelled scope, or the early return on failure still frees the card. The card gets saving = meetPrefsSaving.value so it can disable itself during the save.

A failure means either a non-Ok result or an Ok result whose data.ok is false. Both show an alert through the DisappearingAlertController using the copy key mobile.meet_prefs.save_failed, with an English fallback for when the key is missing. The function then returns without reloading, so the lists stay as they were and the card keeps the member's picks for a retry. If authToken is null, the outcome depends on how callIdeasWithRefresh handles it, and I still need to check that. Either way it should come back as a non-Ok result and reach the same alert.

Other files need changes too. MineInvitationsSection must import the card, render it, and have meetPrefsSaving, alert, ideasClient and the reload state threaded through from the screen. The ideas client needs the save call, and a saveMeetPrefsResult wrapper probably sits next to the other result wrappers. The section's header comment should mention the new card at the end.

Tests should check four things. A second call while saving does nothing. On failure, the alert text comes from the copy key, no reload happens, and the flag is cleared. An Ok response with data.ok false counts as a failure. A successful save triggers the fresh reload and clears meetPrefsSaving afterwards.